Three Garage operations misbehave at the edges. Upgrading a part records the upgrade in the career even when the part's upgrade attempt fails. Moving to the next rack when none exists, or falling back from the lowest rack, crashes. Only successful upgrades should be recorded, and missing racks should be handled without a crash.

In upgradePart, once findNextUpgrade returns something, career.recordUpgrade(next) runs before part.tryUpgrade(), and the method returns whatever tryUpgrade says. So a failed upgrade still leaves a record in the career. I'll make tryUpgrade part of the condition, so recording happens only after it succeeds and the method returns true. Recording first and undoing it on failure would also work, but there is probably no undo on career, and putting the attempt first is simpler. moveToNextRack passes nextRack() straight into moveParts and then calls next.partCount(). The fallback path passes rackByIndex(current.getIndex() - 1) into moveParts in the same way.

At the last rack, or at the lowest index, those lookups probably return null, and the calls then fail. I'll have moveToNextRack return false early when there is no next rack, which fits its boolean contract. In the fallback method I'll skip the move when there is no fallback, which leaves the parts in the current rack. I still need to check that nextRack and rackByIndex really return null instead of throwing. Tests should cover three cases: an upgrade whose tryUpgrade fails leaves no career record and returns false, moveToNextRack at the last rack returns false and leaves parts unmoved, and the fallback at the lowest rack does not crash.